The district spawning test in TrafficRulesJobsTest is flaky. It teleports the player into the spawning ring and counts vehicles after only 100 ticks. Spawn points are random and a pass can place fewer vehicles than allowed, so the district sometimes has not filled by then. The first count needs to be reliable.

Right now the test runs "tp 15 64 130", then "tick 100", then countVehicles, then "tick 100", then countVehicles again. It collects the counts with the VEHICLE_COUNT matcher. The district's density interval is 10, and spawning happens in passes every 40 ticks. Each pass picks random spawn points and may place fewer vehicles than the density allows. So a 100-tick window only gives a couple of passes, and an unlucky run leaves the first count short.

I'd rather lengthen the wait than loosen the assertions, because the test exists to show the district actually reaches its density. I'm raising the first wait to 300 ticks. That gives several more passes to fill the ring. The second "tick 100" and count stay as they are, so the check that the count holds steady still applies. The comment should explain why the wait is longer. A similar randomness fix, moving a vehicle's start from 25 to 32, goes into SimulationJobsTest at the same time.